When the host shop lookup finds no matching row, or finds a shop list that is null or empty, the screen gets no callback at all and stays in its loading state. That case should be reported as "no data" through the existing requestNotData path, so the user sees the empty state.

Right now the chain maps the query and then filters out the item when the row is missing or its shop list is null or empty. Filtering a single-item source leaves a stream that completes empty. The subscriber only has success and error handlers, so an empty completion calls neither requestHostShopSuccess nor requestNotData, and the view never leaves loading. The comment above the filter already admits that requestNotData only runs on error.

The smallest fix is to turn an empty completion into an error. Adding singleOrError after the filter does that: a dropped item now ends in an error (probably a NoSuchElementException), and the existing error lambda calls requestNotData. I keep the filter and update its comment. I could add an onComplete handler instead, but then the same outcome would live in two places. Tests should check that a missing row, a null list and an empty list each call requestNotData, and that a non-empty list still calls requestHostShopSuccess with the right num.